In the Bible reader, moving between chapters with the previous/next buttons, or pressing Back to reach the book's chapter list, leaves every chapter screen open underneath. The back stack keeps growing, so Back retraces old chapters and memory piles up. Each chapter screen should close once the next screen has opened.

In ZacariasCap2Activity, the previous and next chapter handlers commit the last-chapter preference and start ZacariasCapUmActivity or ZacariasCap3Activity. onBackPressed shuts down the three TTS managers and starts ZacariasActivity without calling super. None of these paths finishes the current activity, which the existing comment says outright for Back. So every hop between chapters adds one more activity to the stack. Other chapter screens, for example in Josue, Jo, Ezequiel, Jeremias and Samuel1, follow the same pattern and need the same fix, so this is a change across many files.

I'll call finish() right after startActivity in each of the three places, because that is the smallest change that matches the existing flow. Calling super.onBackPressed instead would pop back to whatever screen happens to be underneath, not always the chapter list. Intent flags such as CLEAR_TOP would be a different design, and I'd rather keep things simple. The comment needs to say the activity now finishes. A test should check that after next, previous or Back, the chapter activity is finishing, and that pressing Back from the chapter list doesn't return to it.